The click handlers for the settings screen, and the matching handlers on the result, talks and text screens, are hard to read. Their local variables have names like index2 and tranSettingActivity, and every switch branch starts by reading a DEFAULT_FLAG constant into a local that is never used. These look like they matter but do nothing, which slows down anyone reviewing or changing the handlers. The handlers should read plainly, with clear local names and no dead locals. Every button must behave exactly as it does today.

SettingClickListener.onClick copies this.index into index2 and this.activity into tranSettingActivity, then switches on the index. Case 0 finishes the activity. Case 1 starts a VIEW intent with the BROWSABLE category inside a try/catch that only prints the stack trace. The default branch builds a SEND chooser titled "Share " plus the app name. Each branch first assigns TranSettingActivity.DEFAULT_FLAG to a local (closeFlag, privacyFlag, shareFlag), and nothing ever reads that local. That is noise: it suggests the flag affects behaviour when it does not.

I'm renaming the locals to index and activity and dropping the unused flag reads. I'm keeping the switch and the Intrinsics null checks with their "this$0" message, because removing those would change what happens at runtime. A larger rewrite, such as splitting into one listener per button, would touch every call site that constructs these listeners with an index, so I'm keeping this to a rename. ResultClickListener, TalksClickListener and TextClickListener follow the same pattern, so I'm applying the same cleanup there for consistency. In ResultClickListener I'm also renaming string and str to appName and resultText.

One thing still needs a look. DEFAULT_FLAG itself may end up with no readers once these locals are gone. Whether it can be deleted depends on other uses in the activities, so I'll search before touching it. Otherwise nothing changes in behaviour, and the existing comments about BROWSABLE and the chooser stay where they are. A test should check that index 0 finishes the activity, index 1 tries to start a browsable VIEW intent and swallows a failure, and any other index launches a chooser whose title includes the app name.